Almost every Robolectric test class sets up the app's version data in its setUp the same way: it parses the stub server's seeded version JSON and stores it on the application. The same line is copied across many test classes. I'd like that setup done in one shared place, so that if how tests load version data ever changes, it only needs fixing once.

Each test's @Before starts the StubServer and then calls MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class)). To do this, every class imports Gson, MyApplication, VersionData and stubserver.Seed. The Session test-support class already holds the shared steps, such as Session.login, and these tests already import it. So a Session.loadVersion() helper that does this parse-and-set belongs there, rather than in a new base class or a JUnit rule. A base class would force an inheritance chain onto the test classes, and a rule would hide ordering: loading the version should stay explicit after StubServer.start() or login.

In this file, setUp now calls Session.loadVersion(), and the VersionData and Seed imports go away. Gson and MyApplication stay, because the test bodies probably still use them. I need to check each sibling class for which imports become dead: some still need Gson or MyApplication, and some drop both. ConversationAdapterTest also has an unused EaseChatManagerTest import I can drop. The tests' behaviour shouldn't change. Running the affected suites is enough to confirm the version data is still in place before the screens open.